The maintenance state bottom sheet looks up its edit, delete and cancel views by hard-coded numeric resource ids. Those numbers are unreadable and silently break whenever resource ids are regenerated. The dialog should reference these views by their named R.id entries.

In onCreateDialog, MaintenanceStateDialog inflates R.layout.dialog_maintenance_state and attaches itself as the click listener to four views. The ok text already goes through R.id.text_ok. Edit, delete and cancel use literal integers instead. Those literals only match the layout for as long as the generated R class happens to assign the same values. Any added or removed resource can shift them, and then findViewById returns null and setOnClickListener throws. The fix is to use R.id.text_edit, R.id.text_delete and R.id.text_cancel. It has to match the same swap in RepairRegularMenuListener, whose switch on v.getId() must compare against the same symbolic ids.

I considered keeping the numbers as named local constants, but that still ties the code to generated values, so I use R directly. Before switching, I still need to check that these ids are really defined in dialog_maintenance_state. A test should open the dialog and confirm that edit, delete and cancel each reach the listener's matching case.